The Block class, along with the related decoration, house and stack code, is cluttered with redundant casts. Calls such as the subdivision lookup are wrapped in casts to CCNode even though the list already returns that type. This noise makes the code harder to read and maintain. The cleanup must not change any behaviour.

In Block, two places fetch a row node from getObjectLayer().getSubDivision().get(...) and wrap it in a CCNode cast. One reads zOrder() to place the hydrant spray particle effect. The other adds the fire emitter at Integer.MAX_VALUE in the row at positionY + 1. The subdivision list is probably typed to hold CCNode elements, so these casts do nothing at compile time. I'll drop them and call zOrder() and addChild() directly. The index expressions and arguments stay as they are, so the hydrant row and the fire row stay the same.

Nothing changes at runtime. If getSubDivision() still returned a raw list, dropping the cast would not compile, so I need to confirm its generic type before I do it. The same redundant casts to Block, CCNode, float and int sit in the decoration builder, House and BlockStack, so I'll clean them in the same pass. No new test is needed. A build plus the existing gameplay checks for hydrant spray and fire placement are enough.